The Robolectric job tests in the IM module build activities and then leave them running. Nothing pauses, stops or destroys them when a test ends, so screens, listeners and timers from one test can still be alive in the next. Each test class also carries its own copies of small screen steps, such as reading the next started activity or collecting the texts under a view. The other screen test classes need the same steps. They should share them, and every screen a test opens should be torn down after that test so tests stay independent.

Today ImJobsTest opens each screen with Robolectric.buildActivity(...).setup() and drops the controller right away. That leaves no way to move those activities through pause, stop and destroy when the test ends. They stay resumed, and so do their observers and callbacks on shared singletons such as the IM centre or OrderStatusLiveData. The call tests I am writing alongside already need to clear a charging interceptor that an earlier chat screen leaves on the IM. That is one concrete case of state leaking between tests, and undestroyed screens probably cause more that is harder to spot.

The fix is a small shared helper object in testsupport. It builds activities, keeps each controller, and destroys them all from an @After hook. I prefer this to keeping controllers in locals in every test and tearing them down by hand, because several of these tests open screens indirectly. nextScreen in the ban/push test is one, and hand teardown would be easy to forget. A single list also lets teardown run in reverse order, so later screens go first. Each teardown is wrapped in runCatching, because some activities will already have finished on their own (the sign-out flows do this). A failed pause on one of them must not hide the test's real result or stop the others from being destroyed.

Finding the next started activity is the second duplicated step. In the first conversation test, the code calls routeToConversationActivity and then reads nextStartedActivity straight off, with no waiting. nextScreen polls instead, but each poll takes only one intent and simply checks whether it has a component. The shared version waits. Within each poll it drains the started intents until one names a component, and it also idles the main looper by 50 ms, so delayed posts that start the activity actually run. It returns a non-null Intent. That removes the `intent!!` handling in nextScreen, which shrinks to building whatever class the intent names through the same tracked build. The unchecked cast to Class<Activity> stays as it is.

The private textsOf walker also moves into the helper as texts, with the same behaviour. A TextView gives its text, a ViewGroup gives the flattened texts of its children, and anything else gives nothing. The two RecyclerView waits call it instead of the local copy. The other test classes that need these steps use the same object, which is why it also holds a checked next(type), a controller lookup and an ActionSheet row click, even though this file needs none of those.

Within ImJobsTest, the Robolectric import goes away. shadowOf stays, because other code in the file still uses it, and Intent stays for the explicit extras. The class gains the @After that calls destroyAll, and every buildActivity call site switches to the tracked build with the same intent it passed before. The intents and extras each test builds do not change, and neither do its assertions.

Beyond that, the tests need no new assertions. The point is that the existing ImJobsTest cases still pass unchanged: a sent and a received message show up in the list, the lock layout appears with zero gems, the quick-reply dialog appears and the order status reaches FINISH, the gift and call-duration rows show, and ban or push clicks open the right screen. They should also pass in any order, and alongside the other classes that now tear down their screens too. If a case only passed because an earlier test left a screen alive, this change should expose it.